Key handling across the UI and battle screens compares key codes against bare ASCII numbers like 52, 53, 54, 50 and 56, which forces readers to rely on comments to know which keypad digit is meant. The same keys should be recognized, but in a form that clearly names the keypad digit.

In DifficultyMenu the key switch matches 53 for confirm (alongside -6), 52 to move left and 54 to move right. These are the ASCII codes for the digits '5', '4' and '6'. The only hint is a Chinese comment, and those comments drift easily. MIDP already defines these codes as Canvas.KEY_NUMn, and their values equal those ASCII codes. So switching to the named constants keeps behaviour identical while making intent obvious. I'll import javax.microedition.lcdui.Canvas to use them.

I'm leaving -6 as a literal. It is a device-specific soft key with no standard Canvas constant, so naming it would mean inventing something. The wrap arithmetic for selectedIndex stays untouched.

The same literals appear in TabbedPanel, SavePager and a battle scene, so I'll update them together for consistency. There the key checks also include 50 and 56, which become KEY_NUM2 and KEY_NUM8. Other files probably use the pattern too and need a look.

A test should confirm that digits 4, 5 and 6 still confirm or move the selection exactly as before, including wrapping from the first entry to the last.